In DialogProductTypeSelectorMultiple, the "Clear" button that resets the search is held in a local variable named btnSearch. The name says the button searches, when it actually clears the search. That misleads anyone reading or changing the dialog. The local should be named for what the button does, and the button should behave exactly as it does now.

Right now the dialog builds an HBButton labeled "Clear" and stores it in a local called btnSearch. It attaches an ActionListener whose actionPerformed calls clearSearch(), sets bounds 631, 90, 106, 36, and adds the button to contentPanel. Nothing about this button runs a search, so the name is simply wrong. Several sibling dialogs have the same "Clear" button under the same btnSearch name, and a few other dialogs have close and save buttons with swapped names. Those are worth fixing in the same pass so the names stay consistent.

I'm renaming the local to btnClearSearch, which describes what it triggers and matches clearSearch(). Since it's a method-local variable, the only references are the few lines right after its declaration. No fields, accessors or other classes depend on it. Label text, listener, bounds and parent all stay as they are, so there is no behavior to test beyond a successful compile.